The network tasks for messages, friends and visibility settings each build signed requests the same way, but they do it through a request-parameter pair class of our own and through several differently named AppUtils helpers for the same three jobs: making a nonce, making the per-request key, and decrypting the JSON reply. This makes the call sites hard to compare and maintain. They should all use the standard HttpClient pair type and one shared name for each job, with the request behaviour unchanged.

In GetUserMessageTask, as in its siblings, the parameter list is filled with NameValuePair2 objects: type, start, count 20 and a nonce from AppUtils.createNonce(). owner.sessionKey comes from generateSessionKey() and is passed to buildSignedUrl, and onPostExecute hands the same owner.sessionKey to decryptResponse before parseErrno. Other tasks do the same steps through createNonce or generateNonce, generateSessionKey, generateTimestamp, getSignKey or createRequestKey, and decryptResponse or decodeResponse. The spread of names makes it look as if they do different things. I'm probably looking at one operation under several names, but I still need to confirm that before I merge them. I'll settle on generateRandomToken for the nonce, generateRandomId8 for the key and decryptJson for decoding. I'll use org.apache.http.message.BasicNameValuePair rather than keep our wrapper, because buildSignedUrl takes these lists and the standard type removes a class we would otherwise keep in step.

The invariant that matters is unchanged: the key that signs the request is stored on the owner, and that same field is read when decrypting. So only the method calls change here, not the data flow. The import, the four pair constructions and the three AppUtils calls in this file all change together. The same pass has to reach ClearAllMessageTask, FriendMessageTask, FriendListTask, AccountUtils and the two switch tasks, and AccountUtils also needs a new import. A test should check that the signed URL still carries type, start, count=20 and a nonce, and that decrypting with the stored sessionKey gives the same errno parsing as before.